Saving a CustomInfo whose fields are unset stores the literal text "null" for those fields, so later reads return "null" instead of nothing. Logging an unset ActualValue can also fail. Unset fields should be saved as absent, and logging should tolerate null values.

The persistence loop walks the reflected fields and calls dsupply.persistent(f.getName(), String.valueOf(f.get(this))). When a field is null, String.valueOf turns it into the four-character string "null", which is then written as if it were real data. After a reload, getPersistent hands that string back, and callers probably treat it as a genuine value. The fix is to read the field once. If it is null, I call dsupply.rePersistent with the field name so the stale key is dropped. Otherwise I persist as before. I still need to check that rePersistent removes the key rather than doing something else.

Separately, getActualValue and setActualValue pass ActualValue straight to Log.e. Android logging probably rejects a null message, so I wrap it in String.valueOf. A test should save a CustomInfo with a null field, reload it, and confirm the field comes back null and not "null". It should also confirm that setActualValue(null) does not throw.